The advancement procedures for the mod's weapons each use a private helper that checks whether a player is carrying a given item. The helper is named hasEntityInInventory, yet it looks for an item stack, not an entity. Anyone reading the katana, hammer, battleaxe and dagger procedures is misled about what the check does. The helper's name should say what it really tests, and it should read the same in every procedure, while behaviour stays exactly as it is.

In KatanaAdvancementProcedure, each katana variant (IRONKATANA, TRIPLEKATANA, UPGRADEDKATANA) is checked through the private static hasEntityInInventory(entity, itemstack). That helper only searches players. It scans the player's inventory with a predicate that skips empty stacks and compares each remaining stack to the wanted one using class_1799.method_7984. When there is a match, the block tries to grant the "koperfw:smallbutpricy" advancement, and only for a server player in a server world. The logic is sound. The only problem is the name: it says the helper finds an entity, when it actually finds an item.

I will rename the helper to hasItemInInventory and update its three call sites. I will leave the signature, the class_1657 guard, the empty-slot filter and the comparison untouched, so the rename cannot change behaviour. I considered moving the helper into one shared utility, since the same body seems to appear in the hammer, battleaxe and dagger procedures. That would be a bigger structural change, though, and these procedure classes each carry their own copy. A plain rename keeps the work mechanical. The same rename is needed in those other procedures too, and probably in the remaining procedure files that have the same helper. I still need to search the project for any leftover hasEntityInInventory references so nothing fails to compile.

No new edge cases arise. Non-player entities still return false from the helper, and null entities still return early. A test should confirm that a server player holding any one katana still receives the advancement, and that a player without one does not.